The file-type enum in com.garmin.health is called FileType2, a name that says nothing about what it holds. It is being renamed to FitFileType. DeviceSyncService still imports and uses the old name, so it has to follow the rename or it will stop compiling.

DeviceSyncService builds a sync intent whose EXTRA_FILE_DATA_SUB_TYPES byte array holds one entry, the code of the golf-swing file type. It casts FileType2.GOLF_SWING.getCode() to a byte for that entry. The project is renaming the enum to FitFileType, and probably renaming SyncException2 and DateFormat2 at the same time. Once the old type is gone, this file's import and reference no longer resolve. Keeping a deprecated FileType2 alias would delay the breakage, but the other callers are switching to the new name directly, so I do the same. I change only the import and the GOLF_SWING reference and leave the rest of the intent construction alone.

I am assuming FitFileType keeps the same constants and getCode() values, so the sub-type byte stays the same. A test should check that the intent built here still carries the same GOLF_SWING code in EXTRA_FILE_DATA_SUB_TYPES, and that dataTypes[0] is still -128. I still need to search the rest of the project for any remaining references to FileType2.